Reading card transaction records through a WQ OBU goes wrong from the tenth record onward. The device is asked for the wrong record: number 10 is sent as 0x10, which is record 16. Every record from 1 up to the requested count should be asked for by its real number. Otherwise the history users see is incomplete or out of order.

In SdkInterface.readCardTransactionRecord, each request's record number is built with String.valueOf(index) and given a leading "0" when index is below 10. The command is a hex string, so decimal digits are the wrong encoding: records 1 to 9 happen to work, but 10 becomes "10", which is byte 0x10. I'll use Integer.toHexString(index) and pad it when the result is a single character. Padding on the string's length rather than on index < 10 matters, because hex 10 to 15 are single digits. String.format would also work, but the toHexString-and-pad pattern matches how dataLen is already handled. While I'm in that method: the single-digit padding for cmdLen is "" + cmdLen, which does nothing, so a short command length becomes half a byte and shifts the rest of the frame. It should be "0" + cmdLen, like dataLen. Counts above 255 would give three hex characters; the callers' limits probably keep the count below that, but it's worth a check.

For the test, I'll attach a fake WQ Obu through BleRadio, connect with BlueToothWQUtil.connectSB, and request 10 records. I'll then read ObuManager's private gatt field by reflection and take the shadow's latest written bytes. The loop runs up to number, so the last frame is for record 10. Its second-to-last byte, just before the check byte, should be 0x0A.